In the reading menu's bookmark/notes list, deleting the last note or clearing all bookmarks leaves a blank list with no feedback. The "暂无记录" (no records) hint only appears after the user switches tabs. After a deletion empties the list, the hint should show right away, so the panel doesn't look broken or stuck.

Both deletion handlers (the one that toasts "删除笔记" and the one that toasts "清空书签") do the same things. They reload markList from dbManager.getMarks(), build a new YzBookmarkAdapter, set it on mListView, toast, and dismiss. The empty-state logic further down only runs on tab clicks, as its comment says. It shows hintIV with "暂无记录" when the adapter is null or has no rows. After a delete, the adapter is never null but may have zero rows, and nothing re-checks it. So the hint stays hidden until the user taps a tab.

Triggering the tab-click path would be one option, but it carries more state than I need. So in each handler, right after setting the new adapter, I check bookmarkAdapter.getCount()==0, make hintIV visible, and set the same text. I also update the comment on the tab-click check to say it now covers deletions too. I only show the hint here and never hide it, because these paths only shrink the list. If a separate add path exists, it probably needs a look. A test should clear bookmarks, or delete the last note, and assert that hintIV is visible with "暂无记录". It should also check that deleting one of several leaves the hint's visibility unchanged.